The game's entity collections have names that do not match their contents, which makes the battle code and its tests hard to follow. The list of shots is called `effectList`. The grenade list is `allies`, the item/crate list is `blasts`, and the reinforcement bots are `allies2`. Shell casings are `bonuses`, combo numbers are `smokes`, and animation effects are `effectList2`. These fields should be named after what they actually hold. Behaviour must not change. The battle tests should keep checking the same things under the clearer names, so the suite still passes and reads correctly.

Today the game class keeps several Vector fields whose names contradict their own comments. `effectList` holds Shot objects and is commented as the bullet list. `allies` holds Jumper objects and is commented as the bomb list. `blasts` holds Enemy objects that act as pickups, commented as the item list. `allies2` holds reinforcement Bots. In the tests, `blasts.lastElement()` yields an item of type 2–9 or a crate of type 10, so a reader cannot tell what is being checked. I'm renaming them to `shots`, `grenades`, `items`, `reinforcements`, `shellCasings`, `comboNumbers` and `effects`, which match the element types and existing comments. Choosing names from the comments, rather than adding more comments or wrapper accessors, keeps the code direct and avoids a second layer of naming.

This is a pure rename, so every reference has to move together. That includes the charging check that caps grenades below 3, the two places that add a "增员" Bot to the reinforcement list and to `actors`, and `resetMatch`, which clears every list. Any other use across the project, such as update loops, drawing and collision code, probably also touches these fields and still needs a look. Java's compiler will flag any I miss, because the old field names will no longer exist.

The battle test has to follow along. It waits until the first shot belongs to team 2. It asserts that the player's last fired shot is team 1. It checks that one team-1 grenade exists after the charged throw. It verifies that picked-up items and crates leave the item list. It expects one reinforcement after tutorial step 10. The assertions and frame counts stay exactly as they are. Only the field names change, so the test pins down that behaviour is unchanged.